The audio service can crash while it builds its foreground notification when no playlist is set. In that case the code still reads the playlist's id and title to fill in the notification and its tap action. Playback without a playlist should still show the "now playing" notification with its title, icon and ongoing state. The playlist text and the tap-to-open-screen action should appear only when a playlist exists.

Right now the notification method returns early on one condition, which stops foreground, and otherwise goes straight on to build an Intent with `setClassName(this, playlist.id)`. It then builds the notification using `playlist.title` as content text and a PendingIntent from that Intent. Nothing checks `playlist` for null, so a state where audio is playing with no playlist loaded probably throws a NullPointerException inside the service. I should still look at what the early-return condition checks, but it evidently does not cover a missing playlist. The playlist's id is used as an activity class name, so without a playlist there is simply no screen to open.

I don't want to bail out early when the playlist is null, because the foreground notification is what keeps playback alive. So I'll keep a `NotificationCompat.Builder` around and always set the small icon, the content title from `nowPlayingText`, and `setOngoing`. I'll add the content text and content intent only inside a `playlist != null` block, and call `build()` at the `startForeground` call. The paused handling afterwards, `stopForeground(false)`, stays as it is. Once the raw `Notification` type is no longer needed its import can go. A test should run the notification update with a null playlist in both the playing and paused states and check that no exception is thrown and a notification with no content intent is posted. It should also check that a non-null playlist still gives the title text and a tap intent.